Two Javadoc comments on aliases in ColorSet use "read from", which sounds like the values are fetched at runtime when they only describe how callers use the helper. The constrain and withAlpha comments should say plainly who calls them and for what, so readers aren't misled.

ColorSet has alias methods that forward to SizeModifiers helpers. constrain calls widthIn and withAlpha calls fillMaxWidth. Their Javadoc says the arguments are "read from" BlurPermissionScreen's card or from the uses of the method. That wording suggests the method reads something from those screens. It doesn't. The comment only records how callers use the alias: BlurPermissionScreen's card calls constrain with a max of 400 and the min left at its default, and withAlpha is used for a full-width hint box and a progress bar's width at 1.

I'm only rewording these two comments. The signatures and the forwarding bodies stay the same. I'm keeping the existing line comments above each method, which already name the callers. There's no behaviour to test. At most I'll do a compile check to confirm the Javadoc stays well-formed, and probably check whether other aliases in the file use the same "read from" phrasing.